When someone publishes a talent whose text contains characters like "&", "+" or "%", for example "C++&100%", the server saves a corrupted or shortened version. A plus can turn into a space, and anything after an ampersand is lost. Publishing with or without pictures should both keep the text exactly as the user typed it (after trimming).

Both publish paths in PublishTalentActivity build the POST body by hand. One sends "type=add&img_url=...&content=" plus the trimmed et_content text. The other sends "type=add&content=" plus the text. The text goes in raw. The body is form-encoded, so an "&" in the text starts a new parameter and "+" decodes as a space. A bare "%" probably breaks decoding or decodes into the wrong character. The fix is to encode only the user text with the existing Utils.encode helper before appending it. The rest of the query string must stay as it is, so the separators still work.

The same raw appending shows up in other screens: feedback, nickname and introduction edits, and real-name auth. Those get the same treatment. For the real name, the MD5 key is still computed from the unencoded name. The img_url value also stays unencoded, which should be fine as long as the file names are plain. I still need to check that. Tests should send text with "+", "&" and "%" through both publish paths and check that the server stores the exact trimmed string, including non-ASCII characters.